The report service implementations repeat the same pattern in every method: they run a command through the command executor and then cast the untyped result to the return type the method declares. That is noisy. It also hides mistakes: if a command's result does not match the service method's return type, the compiler says nothing and the failure shows up only at runtime. I want these service methods to return the executor's result directly, with the result type checked when the code is compiled. What each method returns to callers must stay the same.

Right now every method in ReportLoaderServiceImpl, such as getDataSourceList, getAllTables, getDataLoaderConfig, runDataLoader, exportLoader and uploadLoader, builds its command and passes it to commandExecutor.execute. It then casts the result to the declared return type: List<LeftGroup>, DataLoaderConfigs, Map<String, String>, String and so on. The same shape shows up in ReportDataSetServiceImpl, ReportServiceImpl and ReportLoggerServiceImpl. The casts are there because execute hands back something untyped. So the compiler cannot tell whether, for example, GetDataLoaderConfigCmd actually produces a DataLoaderConfigs.

The root cause is the executor's signature, not the services. If execute is generic in the result type, it can return exactly the type the command declares. Then every cast at the call sites becomes redundant, and I can drop them all in one sweep. The executor, and probably the base command type, need that type parameter. Each concrete command class has to declare its result type, such as List<ReportDataTable> for GetAllTablesCmd or String for ExportLoaderCmd. Those declarations live outside these service files, and each one still needs a look.

The code suggests a few other options. One is to keep the casts and add @SuppressWarnings. That only hides the warnings, and it keeps the boilerplate. Another is to give each command its own typed run method. That spreads one concern across dozens of classes. A generic executor fixes it once, and it lets the compiler match each command's declared type against the service method's return type. That check is what I am after.

Some edge cases need care. A few return types are raw, such as List<Map> in getModeInfo and Map in deleteGroup. Those commands have to declare matching types, or inference will complain or fall back to unchecked conversion. If any command is still declared with a raw or Object result, the plain return no longer compiles. That is useful, because it points at exactly the commands I still need to type. Runtime behaviour does not change. Erasure means the compiler still inserts a checkcast at the call site. So the note in ReportLoggerServiceImpl.rollback, that a non-String result from RollbackCmd fails with ClassCastException, still holds after the cast text is gone. uploadLoader takes its own user parameter and passes that one, not the field, to UploadLoaderCmd. I keep it that way.

Beyond these four service classes, the command classes they call need their type arguments, and so does the executor's execute method. Any other caller of execute that casts the result can lose its cast too. BrowserTrans drops an (Object) cast around d.get("name") before Util.null2String. That cast looks redundant once the element type there is known. I treat it as the same cleanup, but I should confirm that the null2String overload it resolves to stays the same.

For tests, the main check is that the project compiles with no unchecked-cast warnings at these call sites. Beyond that, a test should pin down that each service method returns the command's result unchanged. Examples are that getDataLoaderConfig returns the DataLoaderConfigs that GetDataLoaderConfigCmd produces, and that exportLoader returns its String. A command whose declared result type differs from the service method's return type should now fail at compile time rather than at runtime.